The report screen builds its list of time-range options (1 month, 3 months, and the others) through an unclear helper, U2.m_2.A0. The range list should be built with the standard Kotlin collection call, as elsewhere in the codebase, so the code is readable and consistent.

In ReportScreenContent, the range picker fills an array of T2.i_2 pairs, each a day count and a Persian label. It turns that array into a list with U2.m_2.A0 and iterates it to emit one option per range. The name A0 tells a reader nothing. The same cleanup is under way elsewhere: A0 becomes listOf, C0 becomes mutableListOf, z0 becomes getLastIndex, and E0/F0 become the count and index overflow throwers. So here I switch to CollectionsKt.listOf(elements) and add the kotlin.collections.CollectionsKt import.

I am not writing my own array-to-list wrapper, because the standard library call states the intent directly. Iteration order has to stay the array order so the options appear in the same sequence. A test should check that the report screen still lists the ranges in that order, with the same labels and day values.